The query wrappers build their root "data" field from separate, hand-kept selection objects (AvailableStopsSelections, among others) and from QueryType.type. These can drift from the operation definitions. Point every wrapper at the selections each operation itself exposes, and at a single shared query-type reference, so each query has one source of truth.

Right now AvailableStopsQuery builds its root field from QueryType.type and AvailableStopsSelections.root. The same AvailableStopsSelections.root is also passed into fake-data construction, alongside QueryType, StopAdapters.AvailableStopsAdapter and the resolver. The other wrappers follow the same pattern, each with its own selection holder: SelectionOutstandingOrdersQuerySelections, GetVelleVoQuery.rootSelections, NearbyQuerySelections and so on. Having two places describe one query's selections is how they fall out of step with documentText. I am switching the selections to the operation object's INSTANCE (availableStops here) and the type to OperationVariables.queryType.

The operation object has the same simple name as this class, so I refer to it fully qualified as app.graphql.operations.AvailableStopsQuery instead of importing it. Both the rootField and fakeData uses have to change together, or the fake data and the real parse will diverge. The QueryType argument in fakeData stays as it is. The old import goes away and OperationVariables is imported. A test should check that rootField's selections and the fake-data selections are the same list as the operation's availableStops, and that the type is OperationVariables.queryType.